The Rx chains in the policy presenter call schedulers through unclear single-letter methods such as Schedulers.c() and AndroidSchedulers.b(), so readers cannot tell which thread each step runs on. Call sites should name their intent clearly, matching the rest of the codebase.

In this presenter, the disconnectProvider chain subscribes on Schedulers.c() and observes on AndroidSchedulers.b(). The logout chain observes on AndroidSchedulers.b() as well. Going by how these chains are used (network calls whose results update the view), c() is probably the IO scheduler and b() the Android main-thread scheduler. Nothing in the names says so, though, and the comments about results reaching a view depend on main-thread delivery. I'll switch to the public names Schedulers.io() and AndroidSchedulers.mainThread(). That way the scheduling is readable and does not depend on unclear aliases.

The same pattern recurs in other presenters, activities, click listeners and repositories, so they all need the same rename. The ShareLikesActivity chain also uses terse operator names like A, F, T, f and g, which I'll map to flatMapIterable, map, toList, observeOn and subscribe. Threading behaviour should not change. A test should pin down that consumers still receive results on the main thread and that the network call runs off it, for example by overriding the schedulers with RxAndroidPlugins and RxJavaPlugins.